DownloadCleanupTask does not compile. Its cleanup step relies on DownloadHelper.isOtherSegment, which does not exist in the sources. Nothing creates this task anyway. The project needs to build again, and the step's intent should stay readable for whoever restores it later.

When the task is not enabled, the coroutine body in DownloadCleanupTask reads DownloadHelper.EMPTY_BYTES. It then calls DownloadHelper.isOtherSegment(taskId). If that returns true, it touches DownloadNotifications.activeNotificationIds and this.task, and in some branch it calls FirebaseTokenStore.updateForegroundService(false). The isOtherSegment check is not in the sources, so the class fails to build. As far as I can tell nothing instantiates this class, so I have no real caller to guide a faithful reimplementation. Inventing a stub that always returns false would hide the gap and could mislead later readers.

My plan is to wrap the whole isOtherSegment block in a comment that explains why it is there. That keeps the body as readable text while throwing on failure and returning Unit.INSTANCE as before. DownloadFinishTask has the same broken call, so I treat it the same way. Before committing, I should check that no other reference to isOtherSegment remains. A clean compile is the main thing to confirm. Beyond that there is little behaviour to test, since the class is never created.